The screen content composable that hosts the rail screen, the themed body and the WiiM name label is hard to read and maintain. Its calls go through short, unclear names such as p_2, K0_2, l_2.a and o_2.r0, so a reader cannot tell which Compose operations it performs or what condition picks the WiiM name hint. The settings help content is being moved to the standard Compose and Kotlin names, and this class should follow. Its behaviour must stay exactly the same: skipping, remembered callbacks, theming and the hint text.

This class is a Function2 that switches on a variant. Variant 0 renders the rail screen with two remembered callbacks. Variant 1 wraps a variant-0 instance in the app theme. The default variant shows the WiiM device name, or a hint when the name is missing. Each branch starts with the same skip check: if the low two bits of the changed argument equal 2 and the composer reports skipping, it skips to the group end. Today that check is written as B() and P() on a p_2, which says nothing about intent. Variant 0's remember logic goes through U, h, K, e0 and p(false) against a sentinel l_2.a of type W_2, and the label goes through K0_2.b with a guard of o_2.r0.

These calls are the ordinary composer and material operations under unclear names. Reading them in context, U(key) opens a replaceable group, h(instance) checks whether the activity instance changed, K() reads the remembered slot, e0 writes it, and p(false) closes the group. The existing comment already says that last call ends the group begun above. l_2.a is the empty-slot marker, K0_2.b is the Text composable with its full default-argument mask, and o_2.r0, given the hint it selects, is a blank-string test. The sibling settings help class is getting the same treatment with the same mapping for the skip check and Text, so I use Composer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty(), TextKt.Text and StringsKt.isBlank.

I could add thin helper methods that keep the short names and only document them, but that leaves two vocabularies side by side and does not match the sibling class. Calling the standard API directly is easier to check against the Compose documentation. The argument lists stay the same, including the 384, 0, 131066 mask and flags on the Text call and the 0 passed to renderRailScreen. The group keys -854692993 and -854691326 also stay as they are, so the slot table layout does not shift.

A few details need care. The empty-slot local changes from W_2 to Object. The comparison stays a reference check, which should still work as long as getEmpty returns the same sentinel that rememberedValue hands back. It probably does, but I want to confirm. Each startReplaceGroup has to be matched by exactly one endReplaceGroup on every path, as the old U/p(false) pairs were. isBlank treats whitespace-only names like empty ones. That matches the comment's intent, but I should confirm that o_2.r0 really had that meaning and was not a plain emptiness check. Variant 1 is only partly converted. It still casts to p_2 and builds the body with R.f_2.b, yet now calls getSkipping and skipToGroupEnd on that p_2. I need to check that p_2 exposes those methods, or else cast it to Composer as the other branches do, before this compiles.

Beyond this file, the p_2 import stays because variant 1 still uses it. The W_2, l_2, K0_2 and o_2 imports go away in favour of TextKt, Composer and StringsKt. NavRailComponents.renderRailScreen and ThemeDefaults.AppTheme take the composer as a parameter, so their signatures need a look to confirm they accept a Composer. The settings help class is converted in the same pass so both files agree.

Tests should fix the behaviour, not the names. The default variant should show the device name when it is non-blank and the "From the WiiM app: Device → Device info." hint when it is empty or whitespace. A changed value of 2 or 6 with skipping enabled should draw nothing, while 0, 1, 3 and 7 always draw. Across recompositions with the same MainActivity, the onStart and onStop callbacks passed to renderRailScreen should be the same instances, and a different activity instance should produce new ones.